FormData stores the bonus mark and total mark of an exam result in fields called email and date. The parsers fill them from the score positions of the server reply, and the result screens read them as the "Điểm thưởng" and "Tổng điểm" rows. The naming is misleading. These values should be stored and read under names that say what they are, with no change in behaviour.

Right now FormData has email and date fields with getEmail/setEmail and getDate/setDate. StudentDetailDecoder fills them from parts[18] and parts[19]. ResponseParser fills them from fields[21] and fields[22]. Both result screens then parse those strings as doubles and apply the -2 / -1 rules to show the bonus and total rows. Nothing treats them as an email or a date, so the names are simply wrong. That invites someone to put a real email there, or to format the value as a date. I'm renaming the fields, the constructor defaults and the accessors to bonusMark and totalMark. I'm choosing a rename over adding new fields next to the old ones, because two sets of accessors for one value would only add confusion.

Because the old accessors go away, every caller must move over. That means both parsers, ExamResultPage and ExamResultScreen. I'll search the project for any other getEmail or getDate callers on FormData. The field indexes, the empty-string defaults and the row ids stay exactly as they are. A test should check that a parsed reply puts the expected index into getBonusMark and getTotalMark, and that the screens still hide or blank the rows for -1 and -2.